On the acceleration test screen, a second run after a stopped or finished one is unreliable. The top speed from the earlier run carries over, so a 65 km/h run can still report 70 km/h, and the timer does not behave like a fresh run. An empty or non-numeric start or end speed field crashes the screen. In imperial mode the start condition compares km/h against the mph field. Returning to the screen can leave an older service binding in place and queue duplicate polling. Each run should stand on its own, and bad input should not crash the screen.

Today `onResume` re-reads the start and end speeds, creates a new `mServiceConnection` on either the Wi-Fi or the BLE path, and posts `mQueuewifiCommands` or `mQueueBleCommands` to `mHandler`. Nothing unbinds the connection from an earlier resume, and nothing cancels the runnable already posted. Each pause and resume therefore probably adds another binding and another polling loop. `onDestroy` unbinds only the current connection and leaves the runnables on the handler. `preRequisites` is set to false when there is no Bluetooth adapter, but nothing on that path sets it back to true, so one failure sticks.

I fix the lifecycle where it happens. I hold the old connection at the start of `onResume` and unbind it at the end if it was replaced. I call `removeCallbacks` on the matching runnable before each `post`, and on both runnables in `onDestroy`, so a destroyed fragment stops polling. I reset `preRequisites` to true before the Bluetooth checks. I prefer this to a flag that guards against binding twice, because a new connection per resume may be wanted after a mode change. Unbinding the one that was replaced keeps that behaviour and stops the leak.

The parsing crash comes from calling `Integer.parseInt` directly on `editTextStartxie` and `editTextEndxie` in both the Wi-Fi and BLE speed handlers. An empty field throws a `NumberFormatException`. I add one private helper that trims the text and returns 0 when parsing fails, and use it at every place those fields are compared. Returning 0 is a deliberate choice. A blank start field then means "start from standstill", which matches the existing `==0` branch. A blank end field means the `>=` check passes at once. That is odd, but it is better than a crash.

The start condition also has a units bug. In `en_zhi` mode the end check converts `speed` with `UnitChange.speedGongToEn`, but the start check compares raw km/h against a field the user filled in mph. I apply the same conversion to the start check when `gong` is not `gong_zhi`. The change is needed in both handlers, since they are near copies. I should check that `speedGongToEn` returns a string `Integer.parseInt` accepts, because the end check already depends on that.

For the carry-over, `maxValue` is updated only when the speed exceeds it, so it keeps the top speed of any earlier run. I zero `maxValue` and `maxrpmValue` where a run starts, next to the clearing of `listSpeed` and `listAcceleration`. When the user stops a run, the code calls `myTask.doStop()` but leaves `started` true. Other code checks `started` before stopping the task, and probably before starting it, so a restart probably does not get a clean timer. I set `started = false` on both stop paths. I still need to confirm that `started` is set to true again when the next timer begins.

The activity test should pin down the second-run scenario. After the existing run that reports 70km/h, set the simulated speed to 10 and press start. Wait until the timer moves off 00:00:00, then press start twice to stop and restart. Wait for the timer to move again, raise the speed to 65, and wait until the result panel is visible. The reported top speed must then be 65km/h, not 70. Tests for a blank start field and for the mph start condition would also be useful.